The settings migration that builds the logo design, color scheme, button layout and bitmap cache from old preferences is out of step with itself. The follow-up percent rescaling step reads the color scheme and button layout back from different store entries than the ones this step writes, so those values are probably never rescaled. The step also uses property names on these settings objects that no longer match what the fields mean. The migration chain should write and read the same entries, using the current accessors, so that upgraded users get correct visual settings.

Right now the customization step derives values from `theme` and `skin` and writes them through accessors such as `setTransparency`, `setSaturation` and `setBrightness` on the logo design. On the button layout it uses `setPositionX`, `setSpacingY`, `setCornerRadius`, `setSquareCorners` and `setInvertCorners`. It also calls `setInverted` on the color scheme and `setSearchPartHidden` on the bitmap cache. The color scheme is stored with `setOrientationLock` and the button layout with `setRendererOptions`. The percent step, however, reads them with `getPaginator` and `getRenderer`. The existing comment already points out the first mismatch. Because of this, the percent step most likely sees a different object, and its check against the default value decides whether to rescale based on the wrong data.

These settings types now use a different set of accessor names, so I am moving this step onto them. Each call writes the same local value as before. Transparency goes through `setOpacity`. Saturation and brightness go through `setIconSize` and `setFontSize`. The corner radius goes through `setPercent`. The two skin-2 booleans go through `setLabelVisible` and `setHidden`. The hidden-search-part preference goes through `setBackground`, and the color scheme's flag goes through `setCaptionPlacement`. I keep the computed values and the store setters unchanged. In the percent step I switch the reads to `getOrientationLock` and `getRendererOptions`, so they pair with the writes, and I read and write the logo design's and button layout's scaled fields through `getOpacity`/`setOpacity` and `getPercent`/`setPercent`.

Other callers of the old accessor names probably need the same update, which I still have to check. A test should run both steps in order from a known `theme` and `skin`. It should check that an opacity of 127 ends up as 100, that the corner radius is rescaled by the same 0..127-to-percent rule, and that entries still at their untouched default values are left alone.